When an org admin opens an applicant's member page from the translator applications tab, the page does not list the language pairs the applicant gave in their translator profile. The page should show those pairs, with names such as "Japanese⇔Mandarin", so the admin can judge the application before accepting it.

The member page loads the applicant's info, and the assertion reads it from `langText`. For an applicant, the language pairs they declared, such as "ja⇔zh" and "ja⇔en", probably never reach that view, either because the backend fake does not return them with the applicant's info or because the page does not map the codes to display names. The other tests expect the same display names in other places, "Mandarin⇔English" on the page opened from a chat join card and "Japanese、Mandarin" for an accepted member. So I should find where each screen gets its languages rather than patch this one screen. I still need to check what the centre handler's `profile` stores and what the member-info endpoint returns.

The test creates Lee with two pairs, applies to the org and opens the second tab of `OrgTransActivity`. It taps Lee's row and waits for `userInfo`. It then pins the exact text: both pairs, in the order of the profile, with the code names mapped to display names and joined by "、".